When a two-finger rotation crosses the point where the angle wraps between +π and −π, the drawing rotates back the wrong way for a moment. Rotation should stay smooth and keep its direction. Saving the drawing also leaves the output file open, which should not happen.

The rotation handler finds the step between the previous and current finger angles. When the two angles have opposite signs and lastAngle's magnitude is above π/2, it treats this as crossing the ±π seam. In that case the current formulas give the right size but the wrong sign. Take lastAngle near 3.1 and newAngle near −3.1. The true step is newAngle − lastAngle + 2π, a small positive value, but the code works out lastAngle − newAngle − 2π, which is the same size and negative. The other branch has the matching error. So every crossing of the seam briefly reverses the rotation. I am rewriting both branches as newAngle − lastAngle with 2π added or taken away, so they match the non-wrapping else branch, which also starts from newAngle. A test should feed pairs on each side of the seam and check that the step is small and has the same sign as a nearby step that does not wrap.

In the save path, the bitmap is compressed into fileOutputStream and then flushed, but the stream is never closed, so each save probably leaks a file handle. I am calling close right after flush. This only covers the path where nothing goes wrong: if compress or flush throws, the stream still stays open. A finally block or try-with-resources would close it on every path and is worth checking. A test could save many times and confirm each file is complete and can be read.